In the tile-layer separation code, the loop variable and the parameter of the is-above-player check are called `tile`, but they hold whole `TiledMapTileLayer` objects, not single tiles. The name misleads anyone reading the code that splits layers into behind-player and before-player sets. The name should say what the value really is, and behaviour must not change at all.

Right now the separator takes the layers of the group named by `TILE_GROUP_LAYER_NAME`, casts each one to `TiledMapTileLayer`, and stores it in a variable named `tile`. It then passes that variable to `isAbovePlayer` and to `addLayerBeforePlayer` or `addLayerBehindPlayer`. `isAbovePlayer` also calls its parameter `tile`, and it reads the `TILE_LAYER_PROPERTY_IS_ABOVE_PLAYER` property, falling back to false when the property is missing. In tiled-map code, "tile" usually means one cell of a layer, so the name suggests per-tile logic where there is none. I am renaming both the local variable and the parameter to `tileLayer`. Calling it just `layer` would clash with the untyped `MapLayer layer` loop variable it is cast from.

This is a pure rename inside one method and one private helper, so nothing outside this class is affected. Several other files are getting similar clean-ups of misleading names at the same time. The cast, the ClassCastException risk for non-tile layers, and the missing-property-means-behind rule all stay exactly as they are. No new test is needed. Existing checks that an `is_above_player` layer ends up in front of the player and other layers end up behind it should still pass unchanged.